The use cases declare their return type as `io.reactivex.f_2`, which is not a type RxJava provides. As a result, `FetchBonjourUseCase` and its sibling use cases do not compile against the library. They should use RxJava's standard observable type so the domain layer builds and stays readable.

Right now `FetchBonjourUseCase` overrides `createObservable(Void params)` with a return type of `f_2<Bonjour>`, imported from `io.reactivex`. The method just returns `repository.getProfile()`. The name `f_2` is unclear and is not something RxJava provides, and the same pattern repeats across many use cases. Examples are `FetchItemsUseCase`, `FetchUsers`, `CheckUserUseCase`, `CheckAccountUseCase`, `FetchContacts` and `StatusUseCase`. The fix is mechanical: swap the import and the declared type to `io.reactivex.Observable` and leave the method bodies untouched.

I'll rename the type and not add an alias or wrapper. An alias would keep the confusing name alive, and the override has to agree with whatever `UseCase` declares as the abstract return type. So the base `UseCase` class probably needs the same change, along with the repository interfaces whose methods feed these overrides, such as `DeviceRepository.getProfile()`. Those still need a look. The `Void` parameter stays unused. The main check is that the whole module compiles and that existing subscribers to these use cases still receive the repository's emissions unchanged.